The click listener for checkable items, like the callbacks it talks to, uses function types with unclear names (I2.l_2, J2.j_2) where it should use Kotlin's standard one-argument function and lambda types. This makes the code hard to read and keeps it off the standard library. Callback behaviour must stay the same.

On each click, CheckableClickListener reads checkableItem.onCheckedChange, which is declared as j_2. It casts that to l_2 and invokes it with Boolean.valueOf(checkableItem.checked). The comment says the callback runs after every click, locked or not, and that a locked item's stored state is false. The names j_2 and l_2 are unclear, but from how they are used they are the lambda base class and the one-argument function interface, so I am switching the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

CheckableItem declares onCheckedChange as a Lambda, so the field still has the base-class type. I keep the local as Lambda and keep the cast to Function1 rather than retyping the field to Function1. Retyping would spread into CheckableItem and every callback that is assigned to it. UnitCallback, NoOpBooleanCallback and the other callbacks have to move to Lambda/Function1 and return kotlin.Unit.INSTANCE at the same time, otherwise the cast fails or the code won't compile. A test should click a locked item and an unlocked one and check that the callback gets the stored checked value each time. It should also check that the default UnitCallback still returns Unit.